The audio player thread has two problems. If it is stopped right after being started, the stop can be ignored and playback keeps going. When a finished sound is removed from the active list, the sound after it is skipped for that pass. Stopping should always take effect, and every active sound should be handled on each pass.

The `running` field works as a stop flag: the loop in `run()` continues while it is false, so a stop presumably sets it to true. Right now `run()` clears it on entry, and its own comment admits that a stop issued before the thread begins is lost. The field is also not volatile, so a write from another thread may never be seen by the loop. I'll make it volatile and move the reset to just before the new Thread is created, probably in the start method. That way a stop that comes after start but before `run()` begins stays set. Resetting inside `run()` is the cause of the bug, so that is the place the reset has to leave.

In the per-sound loop, which walks the list by index, a finished event is removed from `Toasts.getSoundEvents()` by object. Without a correction, the next element shifts into the current slot and `i` moves past it. Decrementing `i` after the remove fixes that and handles consecutive finished events. Tests should cover a stop called immediately after start, and two adjacent finished events both being freed in one pass.